The FundDetailData serializer depends on helpers whose names say nothing: one wraps child serializers for nullable fields, one decides whether optional fields are written, and one supplies the type-parameter serializers. The optional-field check only gets the descriptor, never the element index, so it cannot decide per element whether pay and total are encoded when null. The serializer should use the standard kotlinx.serialization API for these three jobs, as the other serializers in the project are also being moved to it. That makes the code readable and keeps the encode-defaults decision tied to the right element.

Today childSerializers builds six of its seven entries from hw.f_2.v0 calls on the String, Double and Int serializers. Entry 3 (income) is the bare DoubleSerializer, to match the primitive double that is read with decodeDoubleElement. typeParametersSerializers returns hw.f_2.l. In serialize, pay (index 2) and total (index 4) are written only when beginStructure.e(descriptor) is true or the field is non-null. The other nullable fields are always written through encodeNullableSerializableElement. From how they are used, v0 seems to make a serializer nullable and l seems to be an empty array, but the names themselves are unclear.

The real defect is the guard. e takes only the descriptor, so it gives the same answer for every optional element and the encoder never learns which element it is deciding about. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this check. I'll call it with index 2 for pay and 4 for total so the index matches the encodeNullableSerializableElement call it guards. For the other two helpers I'll use BuiltinSerializersKt.getNullable for the nullable child serializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, since FundDetailData has none. These are the public equivalents of what the code already relies on. That means two new imports next to the existing kotlinx.serialization ones.

I could keep v0 and l, since they probably behave the same, and only fix the guard. But then this file would depend on two different helper styles, and the serializers for MessageData, VipSet and PlayWheelItem are being moved to the same library calls. Keeping them consistent matters more than keeping the change small.

I need to keep childSerializers in descriptor order and leave income non-nullable. Wrapping it in getNullable would break the match with decodeDoubleElement. createTime, des, totalBefore and the Int field stay unconditional, with no guard. The write of income still goes through a cast to ks.i_2 and a call to i2. It is not touched here, but whether it should become encodeDoubleElement still needs a look. Other serializers across the project still use e(descriptor) and the hw.f_2 helpers, and each of their guards needs the right element index.

A test should serialize FundDetailData with pay and total null under a format that encodes defaults and under one that does not. The keys should appear only in the first case, and a non-null pay or total should always be written. It should also round-trip an instance with every nullable field null to confirm that the child serializers accept explicit nulls and that income decodes as a plain double. It should check that typeParametersSerializers returns an empty array.